When a simulated time-series file is malformed, for example a row with fewer tab-separated columns than the series already read, reading fails part way and the reader given to it is never closed. The file handle leaks, which matters most on repeated opens or exports. Reading should close the reader however it ends, successfully or with an error, and the error should still reach the caller.

Today readSeries in SimulatedTimeSeries loops over the reader's lines. For each line it splits on tabs and passes the first field to addNewTime. It then either appends values to the existing series or creates new ones. It calls in.close() only after the loop finishes normally. Any exception thrown inside the loop skips that close. The clearest case is a row shorter than seriesSize(), where temp[i] indexes past the end of the array. A failure inside addNewTime or addValueToSeries would do the same. The parent SimulatedSeries.readSeries has the same shape and the same leak, so I am fixing both together. The sibling code in Main that now reports non-compliant input probably depends on these failures leaving nothing open.

I am wrapping the existing loop in try/finally and moving in.close() into the finally block. I leave the parsing logic alone. The reader arrives as a parameter, so a plain finally keeps the contract obvious: this method always closes what it was handed, and callers must not read from it afterwards. That was already true on the success path. One edge case is that if close() itself throws inside the finally, it hides the original parsing exception. I accept that here. A test should feed a series whose later row is too short, confirm that the exception still propagates, and confirm that the reader is closed afterwards.